The profile screen has no way to tell whether the content of the page currently showing is scrolled to its top. Whatever hosts the profile needs that answer, probably to decide whether a pull-down or other vertical gesture goes to the profile or to the page. It should answer "at top" when no page exists yet.

ProfileFragment keeps the page currently showing in currentFragment, and it can get that page's view. Nothing in it reports the page's scroll position. The pages probably differ in layout: a list, a grid, or a scroll view inside other containers. Casting to one known type would break on the others. So I walk the page's view tree and ask each view whether it can scroll up with canScrollVertically(-1). I count a view only when its own visibility is VISIBLE. If any view can scroll up, the page is not at its top.

Edge cases: when currentFragment is null, or it has no view yet, I report the page as at top. That is the harmless default for a page that is still loading. Views that are GONE or INVISIBLE do not count themselves. I still recurse into their children, and a visible child under a hidden parent could still report that it can scroll. I should check whether that matters for these pages.

A test should cover four cases: no page, a list at position 0, a list scrolled down, and a scrolled list nested inside a wrapper layout. The callers of the new method still need a look to confirm how they use it.